The restart lambda that re-runs foundation's LazyList body, which sits under both LazyColumn and LazyRow, holds its captured arguments under the wrong types. It stores the list state, content padding, fling behaviour and the four alignment and arrangement values as unrelated types. Because of that it cannot hand them back to the LazyList entry point with the types that entry point expects. When Compose restarts that scope, it needs to re-invoke LazyList with exactly what was captured, so lists keep showing their items and scrolling after recomposition. The field names can stay as they are.

ComposableCallWrapper is a two-argument lambda. It captures sixteen values and, when invoked with a composer and a changed value, copies them into locals to call ComposeUtils.composeContent again. The wrapped overload is the one for foundation's LazyList. It takes a Modifier, a LazyListState, PaddingValues, the reverseLayout and isVertical booleans, a FlingBehavior, the userScrollEnabled boolean and an int beyondBoundsItemCount. After those come Alignment.Horizontal, Arrangement.Vertical, Alignment.Vertical, Arrangement.Horizontal, the content, the composer and three int flags. The wrapper's fields line up with that order by position. Their declared types do not: measurePolicy is an IntPair, subcompose is a SizeProvider, shape is a ShapeSpec, and colors, typography, insets and scope are ButtonPalette, TypographySet, InsetValues and ComposeScope. Nothing of those types can be passed where LazyList wants its real arguments.

The fix is to retype the fields, the constructor parameters and the locals in the invoke body to the Compose types, and import them from androidx.compose. That gives LazyListState, PaddingValues, FlingBehavior, Alignment.Horizontal, Arrangement.Vertical, Alignment.Vertical and Arrangement.Horizontal, each in the slot the overload expects. I am keeping the existing names, such as measurePolicy, subcompose, shape, colors and insets. They are unclear for what they now hold, but they are referenced throughout the class, and renaming adds churn without changing behaviour. The booleans enabled, active and clip, the int elevation, the content and the three flag ints already have usable types, so they stay. I could cast at the call site instead of retyping, but that moves the failure to run time. Typed fields catch a mismatched argument when the wrapper is constructed.

The ordering needs care, because two alignments and two arrangements sit next to each other. colors must be the horizontal alignment, typography the vertical arrangement, insets the vertical alignment and scope the horizontal arrangement. A swap would still compile only if the types matched, which they do not, and that is one reason to type them precisely. layoutNode stays a Modifier2 while the overload's first parameter is a plain Modifier. I still need to check whether Modifier2 converts or whether that slot needs the same treatment. Every site that constructs this wrapper also has to be checked so it passes the new types.

ComposableLambdaImpl2 gets the matching retyping for the LazyColumn and LazyRow overloads, and a test already drives its LazyColumn variant. A similar test for this wrapper should construct it with a real state, padding, fling behaviour and both alignment and arrangement pairs, then invoke it inside setContent. It should pin down that the first items render, that later ones do not, and that a drag advances firstVisibleItemIndex.